The boolean that the record lists and the calendar day view pass to every value formatter has a misleading name. In the detail and simple record adapters it is called "use metric", and in the calendar day fragment it is called "worst reading highlight". It actually holds whether the dark theme is active, and it controls how category colours are rendered and blended. Anyone reading these calls can easily think the formatters convert units or highlight a particular reading. The flag should carry one name everywhere that says it is the dark-theme state. Displayed output must not change.

The detail record adapter copies `this.useMetric` into a local at the top of the bind method. It then passes that local to `AmountFormatter.formatSystolic`, `formatDiastolic` and `formatCategory`, and to `ColorUtil.getBlendedColor` for the header's colour bar. It passes `this.useMetric` directly as the last argument to `formatBmi`, `formatGlucose` and `formatOxygen`. The simple record adapter does the same, and `StatsUpdateTask` and `CalendarDayFragment` pass `worstReadingHighlight` into the same formatter parameter. In the fragment, that field is assigned from `ThemeCheck.isDarkTheme(activity)`. So the value is the dark-theme state, and the formatters use it to choose colour styling. It has nothing to do with units or with a worst reading.

The trouble is only the names, but they do real harm. The detail row sits right next to weight unit text and a temperature branch, so "use metric" suggests unit handling that is not happening here. It also invites someone to wire a real unit preference into this argument. "Worst reading highlight" in the fragment hides the same value under a third meaning. I want one name, `darkTheme`, in the adapters, the fragment field and the stats task that reads `frag.darkTheme`.

I could change the formatters to look up the theme themselves instead of taking a boolean. They receive settings or the classifier, though, not a context, and resolving the theme once per fragment or adapter and reusing it for every row is cheaper. The fragment's comment also says the flag is shared so all parts of a card use the same highlight style. A two-value enum would be heavier than this needs. So I keep the boolean parameter and rename the variables and fields that feed it. Behaviour stays identical.

The adapters read `this.useMetric`, which is probably a field on `TranxAdapter` or assigned in their constructors. That declaration and wherever it is set both have to become `darkTheme`. I need to check that it is fed from the theme check and not from an actual unit preference. If some caller does pass a unit setting there, that is a real bug, and renaming alone would hide it. I also need to confirm that the weight and temperature unit code in the same bind methods does not read this field for unit choice. If it does, that code needs its own correctly sourced value rather than sharing the renamed one. The `AmountFormatter` and `ColorUtil` parameter names should probably get the same name too, so the meaning holds across the call boundary.

For edge cases, nothing changes at runtime, because every call site passes the same value it did before. The compiler will catch any leftover reference to the old field names in files I have not touched. The only risk is a string-based or reflective access to those names, and I doubt one exists, but a quick search is worth doing.

For tests, the rename itself is checked by compilation. What I would pin down is the behaviour the name now promises. For a fixed systolic, diastolic, category, BMI, glucose and oxygen input, the formatters' output should differ between true and false according to the theme, and `getBlendedColor` should do the same. An adapter-level check under a dark and a light theme should show that the row's category text and the header colour bar follow the theme, while the weight and temperature units stay the same across both.